The Base64 calls that derive and store the local database encryption key pass a bare 0 as the flag. A comment has to explain that 0 means DEFAULT. The flag should read as what it is, so nobody "fixes" it and breaks existing encrypted files.

In LocalDB, the key is an HMAC-SHA256 of the package name. It is turned into text with Base64.encodeToString(databaseKey, 0). The comment explains that 0 is Base64.DEFAULT, which wraps lines and adds a trailing newline, and that the newline is part of the key. In Prefs, getLocalDatabaseEncryptionKey decodes with 0 and the setter encodes with 0. The meaning lives only in comments, and a bare 0 looks like a placeholder that someone might swap for NO_WRAP. That would change the key string.

I am naming the constant Base64.DEFAULT in all three calls. I am not changing the behaviour. Since DEFAULT is 0, the bytes and strings stay identical. I trim the comments so they no longer explain what 0 means, but keep the warning about the newline and the setter match. A test should assert that the encoded key still ends with a newline and matches a known value for fixed input. It should also round-trip a key through the Prefs setter and getter.